In the QR-code search results screen, loading the next page of results can leave the list and its adapter disagreeing about the item count, which can crash or corrupt the list. Each fetched page should join the displayed results only on the main thread.

Right now the worker thread in the search loader fetches a page into newboutiqueBeans and then immediately calls boutiqueBeans.addAll on it. Only after that does it send message 2, and the handler hides the spinner and calls initData. boutiqueBeans is the list the adapter reads. That means the list grows on a background thread while the ListView may be laying out or counting rows. The ListView then sees a count that differs from the one it last got notified about, which is a classic source of "adapter changed without notify" failures. I want the worker to only fetch and stash the page. The handler's case 2 should do the addAll right before initData, so the data change and the UI refresh happen together on the main thread.

I'm not adding a lock or copying the list. Moving the mutation onto the handler is smaller and matches how the message already works. I'll update the comment on message 2 to say this. The same pattern exists in ClassResultActivity, and in SearchResultActivity, which extends it, so they get the same fix. A test should capture newboutiqueBeans before scrolling to the end, wait for the worker to replace it, and then assert that the list's count equals its adapter's count.